On the settings database, the rating flags never stick. Calling setIsRate or setIsClickedOk leaves nothing anyone can read back, so the app keeps acting as if the user had neither rated nor pressed OK on the rating prompt. Both flags should be stored and readable. The same helper also leaves its query cursors open after reading, which should stop.

Right now onCreate in TV_SettingsDBUtils creates only the `Settings` table. setIsRate and setIsClickedOk work on a RATE_SETTINGS table that this database never gets. Their writes probably fail or match no row, and nothing is persisted either way. Even with the table in place, an UPDATE on an empty table changes nothing. So I create RATE_SETTINGS with `isClickedOk` and `isRated` columns, and seed it with one row set to 0, 0. I prefer that to rewriting the setters as insert-or-update. The setters stay plain updates of the single row, and I leave a comment in onCreate saying so. TV_SavedRemote gets the same seed row so the two helpers behave alike, and its doc comments need to stop promising an empty table. One caveat: onCreate runs only when the database file is first made. Whether devices that already have a file need an upgrade step still needs a look.

While I'm in here, each of the read methods opens a cursor and never closes it. I close the cursor after the try/catch, just before the return, so it is closed whether the read succeeds or an SQLiteException is logged.

The test should call setIsRate(true) on one helper instance and setIsClickedOk(true) on a fresh one, so that both flags have to come from the database rather than from one helper object. Then it queries RATE_SETTINGS and checks that a row exists and that both columns read 1.